Opening an article from "我的收藏" (my collections) breaks when that article has no cover images. The intent that launches the detail screen always reads the first cover image, so an empty cover list fails instead of opening the article. Articles without covers should open normally, just with no thumbnail, and a test should cover this case.

The launch helper in `MainActivity` builds the `ArticalDetailActivity` intent with `info.getCoverImgs().get(0)` as the "thumb" extra. It does not check whether the list is empty, so an article with zero covers throws before the detail screen starts. The collection list probably goes through this same helper, since the method takes a `context` and the collection test expects the same extras ("artcleId", "isCollect"). I only need to guard the one `get(0)`. When the list is empty I pass null as "thumb". I could drop the `putExtra` call, but keeping it with a null value leaves the intent the same shape, and `getStringExtra("thumb")` returns null either way. I won't use an empty string, because the detail screen might try to load "" as an image URL. I still need to check how `ArticalDetailActivity` handles a null thumb, and whether `getCoverImgs()` can ever return null rather than an empty list.

In `MineCollectActivityTest` I call `server().setCovers(101, 0)` before the list loads its first page. I put the restore to `setCovers(101, 1)` in a `finally` around the wait, so a failure there does not leak the zero-cover state into other tests. Then, when the first row is opened, I assert that "thumb" is null, alongside the existing id and collect-flag checks.